After a driver picks an order from the nearby pool, the order handling screen can be left without a location: once the location client has stopped, a listener that registers later gets no fixes. Tapping the location control then fails to open navigation. The handling screen should receive fixes and navigate.

In this test helper, `at` enables the GPS provider on the shadow `LocationManager`, starts the client through `MyApplication.getInstance().startloc(1000L)`, and then hands over a single fix. Because it always starts the client itself, a test built on it can never show whether the app keeps the client running for a screen that registers later. `setLocChangerLis` in `MyApplication` only stores the listener under its tag. So if the client has already stopped, probably after the nearby screen got its first fix, the handling screen's listener never fires.

On the app side, `setLocChangerLis` will restart the client when `isStarted()` is false. In this file I'll move the fix delivery into its own method that fetches the `LocationManager` from `RuntimeEnvironment.getApplication()` and does not start anything. `at` keeps its current behaviour by calling it. The `NearOrderActivity` test should then open `ReceivedHandleOrderActivity`, wait for `orderBean`, report a second fix, wait for `myLocation`, tap `mTvLocation`, and expect `NaviShowActivity`.